Callers of the generic SetBaseAdapter still cast every getItem result to the element type, such as (ClassData) in ChooseClassActivity. The casts add noise and hide the type the adapter already declares. They should go across the project, with behaviour unchanged.

In ChooseClassActivity, the loops that select all or clear all classes walk mListAdapter from 0 to getCount(). Each one casts getItem(i) to ClassData before reading id and name. The same (Type) getItem(...) pattern appears in many adapters that extend SetBaseAdapter<T>, and in activities such as AttendanceTLookS. I take that to mean getItem used to return Object, probably the BaseAdapter signature. Now that SetBaseAdapter<T> is parameterised, getItem can return T, and every cast becomes redundant.

I'd rather drop the casts at every call site than keep them as harmless. Leftover casts tend to mask a wrong adapter type, and the compiler would flag that if the cast were gone. This only works if mListAdapter is declared with its element type, so I still need to check that declaration and confirm the override in SetBaseAdapter returns T. The loop logic stays as it is: contains-before-add, and remove(Object) drops the first match from each list. The build compiling without the casts is the real check. Existing select-all and clear-all behaviour should be unchanged.